Version1MappingsDao can only read the mappings from old set names and old option names to the new set and option ids. Nothing stores them. The version-1 migration has to record these mappings while it converts global sets, space sets and options. Without that record, later lookups by old name find nothing, and migrated macros and settings cannot be resolved. The DAO should also be able to persist these mappings.

Version1MappingsDao is documented as read-only. Its lookups return maps of old name to new id, for example a single-entry map from a set id to its option map, read from the SetIdMapping and OptionIdMapping entities. The migration components being wired up in MigrationBeans depend on this DAO. LozengeSettingsConverter and TextSetSettingsConverter take it as a constructor argument, and there is probably a Version1MappingsMigrator as well. Those converters build the old-to-new mappings and need to store them somewhere. The data access already lives in this class, next to `ao`, so I am adding the writes here too rather than scattering ActiveObjects calls across the converters. I am also updating the class comment.

The write methods accept the same map shapes the readers produce. saveSetIdMappings takes a map from old name to new set id plus a space key, with "" meaning global sets, and creates one SetIdMapping per entry. saveOptionIdMappings takes a map from set id to a map of old option name to new option id, and creates one OptionIdMapping per inner entry. An empty map simply writes nothing.

These methods do not deduplicate, so calling them twice inserts duplicate rows. Callers probably need to ensure the migration runs only once, likely via the schema version. A test should check that each entry yields exactly one row with the right fields, that the space key is stored exactly as passed including "", and that the stored data reads back through the existing lookups.